The program page test suite still includes a scenario where a push broadcast from the third-party push SDK posts a notification, and tapping it opens the program's page. That scenario depends on the SDK's receiver being wired up under a placeholder app id ("YOUR_GETUI_APP_ID") and on a fixed idle delay, so it does not reflect a path the suite can reliably exercise. The suite should cover only how a program's page is reached from a cover or a list, and its description should say so.

Right now the last test in this class sets the first main tab and builds `MainTabActivity`. It then sends a broadcast with the action "com.igexin.sdk.action.YOUR_GETUI_APP_ID", an `action` extra of 10001, and a JSON payload carrying id 7, pushType 4, pushId "2" and the title "The Wind". After a fixed `Ui.idle(100)` it pulls notification 7 from the shadowed `NotificationManager` and checks its title. It then starts `ViewPagerActivity` from the notification's saved content intent, waits for `todayinfo` to be set, and checks its id is 2. Every step leans on the SDK's broadcast contract and on a receiver bound to a placeholder action string. That makes the test about third-party plumbing rather than about the page and its player, and the fixed 100 ms idle makes it timing-sensitive.

I could try to harden it, for example by polling for the notification the way the other tests use `Ui.idleUntil`. That would still leave the test tied to an SDK action id that is a placeholder. So I'm dropping the scenario from this class rather than patching it. The class Javadoc currently says a page is reached "from a cover, a list or a push", so it should lose the push mention to match what the remaining tests cover.

With the test gone, several imports are used only by it and must go: `Notification`, `NotificationManager`, `Context`, `Intent` and the static `shadowOf`. `assertEquals`, `assertFalse` and `assertTrue` stay imported. I still need to check that `assertEquals` is used by a remaining test, otherwise it becomes an unused import too. The other tests, such as the collected-programs check on "Hope", "Daffodils" and "Nothing here yet", stay as they are.